Compact number formatting labels values of a billion or more with a "T" suffix, so 1,500,000,000 reads as "1.5 T". That looks like trillions and misleads anyone reading the number. Billions should get a "B" suffix, consistent with "M" for millions and "K" for thousands.

The `formatCompactNumber` extension on `Long` checks thresholds from largest to smallest. Anything at or above 1_000_000_000 is divided by 1_000_000_000.0f and formatted with the pattern "#.## T". The scaling is correct for billions, but the label is wrong: "T" is the usual abbreviation for trillion. The million and thousand branches already use "M" and "K" correctly. So the fix is only the suffix letter, "B" in place of "T", with the same English-locale DecimalFormat and the same "#.##" precision. I am not adding a separate trillion tier, because that would change behaviour beyond the mislabel. Values of a trillion and up keep coming out as large billion counts.

A test should pin 1_000_000_000 to "1 B" and 1_500_000_000 to "1.5 B". It should also check that 999_999_999 still falls into the million branch. Because the division is done in float, the rounding there near the boundary is worth checking too. Any callers or UI strings that expect a "T" output still need a look.